The per-country configuration contract is moving to Kotlin-style properties (at, be, ca, de, uk and so on) instead of getAt()-style getter methods, and the classes that implement it still override the old getters. The email-sent config that decides whether the email address appears in the text per country has to follow so that it builds and reads naturally as config.de. Every country must keep giving exactly what it gives today: ES, IE, IT and UK show the address, all other countries hide it, and Canada keeps following Germany.

Right now EmailSentCountryConfig overrides one getter function per country, getAt() through getUk(). Each returns a new EmailSentToConfig on every call, true for ES, IE, IT and UK and false for the rest. getCa() passes getDe() through todoCa. The shared per-country contract is probably being changed to declare properties, so these function overrides no longer match anything. Sibling implementations such as PasswordValidationConfig, FaqCountryConfig, SocialLoginCountryConfig and LegacyUserInfoProvider need the same conversion at the same time.

I plan to turn each getter into an overridden val with a custom get() and keep the existing expression as its body. The shorter form the code seems to invite, an initializer like override val de = EmailSentToConfig(false), would change behaviour. Values would be computed once during construction rather than on each access, and that matters in two places. LegacyUserInfoProvider relies on buildUserInfo() running on every read. And a property such as ca, which reads de, would depend on declaration order during initialization. With get() everything stays lazy and per-call, and ca can simply read de. SocialLoginCountryConfig is the one spot where order still counts: caProviders is a stored field built from at, which returns atProviders. It has to stay declared below atProviders, and its comment should refer to at instead of getAt(). The property named it is legal, though inside any lambda in these classes the bare name it would mean the lambda parameter, so that deserves a quick look.

Callers that still use getDe() and similar from Kotlin need to move to property access; Java callers probably keep working through the generated getters, but I still need to check them. A test should check, for every country, the boolean this config returns: true only for ES, IE, IT and UK, false everywhere else. It should also check that ca equals de.